When loading capacity data for the planning-per-manufacturing-process-per-resource table fails or is interrupted, the panel should not break while refreshing. It should fall back to showing an empty table, so the frozen-cell restore and model replacement still work.

In the worker's done handling, gesamtkapazitaetTableModelObjectList is assigned from get(). If that throws InterruptedException or ExecutionException, the catch only prints the stack trace and the field keeps whatever it held before. That is probably null on first load, or stale data from an earlier refresh. The code that follows saves and releases the frozen cell, replaces the model and later restores the frozen position. It then works on that value and could fail with a null reference or show outdated rows.

I am assigning an empty list in the catch block. That keeps the rest of the flow unchanged and gives a defined, harmless state. A null check spread through the later code would touch more places. An early return would skip the frozen-cell save and restore logic. The empty list comes from Collections.emptyList(), so it is immutable. Whether downstream code ever mutates this list still needs a look. A test should make get() throw and check that the table ends up empty without any exception.